The format-conversion screen, and the other screens that share its helpers, call into common classes whose names are unreadable strings of similar-looking characters. Three different classes share one name and have to be written out with full package paths. Nobody can tell at a glance which call shows a toast, opens the picker popup, finds the save folder or registers the saved file. I want these screens to read in plain, descriptive terms so they can be maintained and reviewed. Conversion, picking, confirming, saving and opening the result must behave exactly as they do today.

Format2Activity builds four option lists: frame rates 20 through 60, eight fixed resolutions, three bitrates, and a set of containers taken from a static method in com.eltato.data.common. It preselects entries from the video's metadata and falls back to defaults when a value is missing. A popup lets the user pick a new entry. A confirm dialog then starts an ffmpeg run that writes into the app's save folder. On success it shows a toast, registers the file and opens VideoPlayActivity. All of the supporting pieces have names that say nothing: the select entry type, its label accessor, the popup class and its show method, the item listener, the confirm dialog helper, the file helpers, the logger, the toast helper and the base presenter type.

The problem is readability, not behaviour. Four unrelated classes are all called IL1Iii_2: the popup, the adapter listener, the confirm dialog class, and the container list in com.eltato.data.common. This file uses all four, so three of them have to be written with their full package paths. The helper packages are just as opaque. Nothing in a line like ILu4e28u4e28l.ILil(...) says that it resolves the save folder, and nothing in l丨Li1LL(...) says that it registers the output file.

I want to rename the shared types where they are defined and update every caller, rather than wrap them in locally named aliases. Wrappers would leave two names for each concept and keep the collisions. The renames follow what each piece does:
- The entry type becomes SelectEntity, and its label accessor becomes getText.
- The popup becomes SelectPopup with show, and moves to a widget.pop package.
- The listener becomes OnItemClickListener with onItemClick.
- The confirm flow becomes DialogUtil.showConfirmDialog with ConfirmDialog.OnConfirmListener.confirm.
- The helpers become FileUtil.getSaveFolder, FileUtil.scanFile, LogUtil.i and ToastUtil.show, and the presenter type becomes IBasePresenter.
- The container list becomes VideoFormats.getAll.

The main risk is a silent change in behaviour, so every call keeps its arguments and order. The ffmpeg format string, the "kbs"-to-"k" rewrite, the 'x'-to-'*' replacement and the output extension taken from the chosen format all stay as they are. So do the fallback entries and the existing null and empty checks. The popup's background changes from the literal 0xFFFFFFFF to Color.WHITE, which is the same value. Its checked entry is still found by matching the current entry's label against the list labels.

Other code has to move with this. FFmpegSaveActivity, CompressProportionActivity and VideoPlayActivity use the same toast, file, dialog and presenter helpers, and VideoPlayActivity also uses the ad helper, which becomes AdHelper.getInstance().showScreenAd. The popup and the container list move to their new packages and names. Any other screen importing the old names probably needs the same update, so I'll search the project for remaining references before building.

A test should confirm that VideoFormats.getAll still returns the six containers mp4, mkv, mov, avi, flv and 3gp, in that order, with label and value equal. It should also check that SelectPopup.show marks the entry whose label matches the current one and passes the picked entry and its position to onItemClick. Beyond that, building the project and checking that the ffmpeg command for a sample selection is unchanged should catch any rename that altered behaviour.